When an update runs cleanly but touches no rows, the callback variants of execute never fire. Callers then cannot tell "nothing matched" apart from "the statement failed." The callbacks should run whenever the statement ran and report what it did. Only an actual failure should skip them.

Right now run() returns 0 in the SQLException branch, the same value it returns for a successful statement that changed nothing. Both execute(OnExecuteOK) and execute(OnExecuteRow) gate on rows > 0, so a zero-row success looks like an error and the callback is silently skipped. That is the cause. I want run() to return -1 on failure, which gives a sentinel that a real row count or generated id can never take.

With that in place, the callback overloads check rows >= 0. OnExecuteOK gets success(rows > 0), so it fires on any successful run and says whether anything changed. OnExecuteRow gets the actual count, including 0. I don't want the new sentinel to leak into executeRow or executeAndGetId, whose callers probably expect 0 on failure, so both clamp with Math.max(run(), 0). The doc comment on run() needs updating to say -1.

Callers of the OnExecuteOK overload that assumed success(true) meant rows changed still need a look. Tests should cover four cases. A zero-row update fires both callbacks, with false and 0. A failing statement fires neither. executeRow returns 0 on failure. executeAndGetId returns 0 on failure.